The Samsung Health sync chain relies on raw, untyped RxJava Function implementations such as DataSyncFunction. Its types are unchecked Object, which makes the Kotlin call sites awkward and fragile. The goal is properly typed functions, so that each stage's input and output are checked by the compiler and the sync keeps its current behaviour.

DataSyncFunction currently implements the raw Function interface and its apply returns Object. In practice it produces a Single of List<HealthData>: it reads dataStartDate, the repository and fullRefresh, and decides whether the fetched batch is final or needs a fresh load. Because the return type is erased, whatever consumes it in the chain has to work from an Object. I'll declare it as Function<Object, SingleSource<List<HealthData>>> and narrow apply's return type to match. The input stays Object because the upstream value is ignored or loosely typed, and tightening it would probably force changes at the call site.

DataReadFunction gets the same treatment. The Kotlin callers in SHealthSyncWorker, HealthDataFilter and FoodIntakeFetcher need explicit casts on the enum or static mappers that are still raw. The method body should not change. A test should confirm that apply still emits the expected List<HealthData> for both the refresh and the non-refresh path.